The About screen gets its version text from an unclear helper, `h_2.G()`, instead of the utility library's documented call for the app's version name. Tapping the feedback entry opens the email dialog through a path that can crash if the activity has already saved its state. The version label should stay the same, and the feedback dialog should open without risking a crash.

Right now `showVersion` sets `binding.version.text` to the `R.string.e0` label, a single space, and whatever `h_2.G()` returns. It is unclear what that helper is or whether it will stay available. `AppUtils.getAppVersionName()` from the same `com.blankj.utilcode.util` package is the clear way to get the version name. I'll switch the import and the call, and keep the label and the single space as they are. I should probably confirm that `h_2` is not used anywhere else in the file before I drop its import.

The feedback handler builds an `EmailDialog` typed as `BaseDialogFragment<DialogEmailBinding>` and calls `showDialog` with the "Email" tag. A plain fragment commit throws if it runs after `onSaveInstanceState`, for example when a tap lands just as the activity goes to the background. I'll call `showAllowingStateLoss(supportFragmentManager, "Email")` instead. I still need to check that `BaseDialogFragment` provides that method with this signature. If it is missing, it has to be added to the base class.

Tests should pin down two things: the version text equals the label plus a space plus the version name, and opening the dialog after state is saved does not throw.